The view-binding classes for our activities call into helpers that are not the ones the rest of the binding setup uses. LeaveMsgListActivity's binder imports a `binding.ViewFinder`, while its siblings use other package names or short unclear names. Every generated `_ViewBinding` class should use the standard ButterKnife helpers. That means the binding code compiles against the library we ship and behaves the same everywhere. It also keeps missing-view errors consistent, so a layout missing one of the required ids fails with the usual descriptive message.

LeaveMsgListActivity_ViewBinding already implements ButterKnife's `Unbinder`. Yet it resolves its eight fields through `ViewFinder.findRequiredViewAsType` from a `binding` package. Each call passes the source view, the resource id, a description such as "field 'rec_user_role'" and the expected class. The comment above the calls says each lookup is required and fails on a missing id or a wrong type. That contract belongs to ButterKnife's `Utils.findRequiredViewAsType`, and the signature matches argument for argument. The clean fix is to point the import at `butterknife.internal.Utils` and leave each call's arguments alone.

Other binders in the project need the same treatment. LeftAddDevActivity_ViewBinding and CloudServiceActivity_ViewBinding use a `viewbinding` package. CallRecordActivity_ViewBinding uses classes named `j.b` and `j.c`, whose short method names like `c.c`, `c.b` and `c.a` say nothing. In those files the helper imports are swapped for `Utils` and `DebouncingOnClickListener`. The CallRecordActivity click callbacks are renamed to `doClick`, and `findRequiredView` followed by `castView` covers views that serve both a field and a click. One choice needs care. LeftAddDevActivity used `findViewAsType`, which by its name may not require the view, and it moves to `findRequiredViewAsType`. That is a behaviour choice, and I should check that those layouts really always hold those ids. In this file, though, all eight lookups are already required ones, so nothing about optionality changes.

I could instead keep a local `ViewFinder` shim that delegates to ButterKnife. That would leave the call sites untouched, but it keeps a parallel helper that can drift from the library. It also does nothing for the files with unclear names. Calling the library directly removes that layer. Other files not covered here probably need the same sweep, and the old helper packages can go once nothing imports them. The rest of this file's imports stay as they are, and the `unbind` override body stays untouched by this edit.

For testing, I'd inflate the LeaveMsgListActivity layout and bind it. Each of the eight fields should then be non-null and of the declared type, including `SwipeRecyclerView` for `rec_leave_msg_list`. A second test should bind against a layout missing one id, or holding a view of the wrong type. It should assert that binding throws and that the message names the field, for example 'rec_user_role'. Unbinding afterwards should leave the activity's state consistent.